The adjustment item model is read under different, unclear names in different places. The same values appear as "chushi" in one spot and "default progress" in another, and as "maxprogress" in one spot and "range" in another. The changed flag is "haschange" in the filter code. The item's accessors are being given one consistent set of names. The filter renderer, which builds the colour matrix and the GPU passes, and its tests must use that same set. The rendered output must stay exactly the same: the same matrix order, the same temperature skip and the same combined sharpen and vignette pass.

The renderer in FilterTask reads the item list by index. It post-concatenates colour matrices in the order 3, 0, 1, 2, 5, and then applies one matrix built from the list when any of 8, 9 or 10 is flagged. After drawing, it runs sharpen (6) and vignette (7) on the GPU. If both are flagged it runs them in one filter group; otherwise it runs each alone. At every step it asks the item whether it has changed, what its current value is, and, for temperature, what its initial value was. These questions currently use the accessors isHaschange, getProgress and getChushi.

The item model's accessors are moving to one shared vocabulary. The current value becomes an offset, the initial value a progress resource, the bar range a size, and the changed flag an enabled flag. The screens that edit items are switching to those names, so this renderer has to follow. Otherwise it will not compile against the item type, and it would keep the old naming alive in the one place that turns the values into pixels. I rename at the call sites rather than keep the old accessors as delegating aliases. Aliases would leave two vocabularies in the model, and that is the confusion this work removes.

The work is meant to be purely mechanical, so the main risk is changing behaviour by accident. Every condition keeps its meaning. Each matrix is added only when its item is flagged, in the same order, because post-concatenation order changes the combined colour. The temperature matrix is still skipped when the current value equals the initial value, even if the item is flagged. That comparison now reads the offset against the progress resource, and I keep it as a strict inequality on those two values. The choice between one pass and two passes for 6 and 7 must stay on the same flags.

One edge case is the -1 marker that the editing views use for an untouched item. The renderer never reads that marker directly. It relies on the flag, which the views only set when the value differs from the initial one. Another is the colour branch: getColorlvjing receives the whole list and probably reads values through the item accessors itself. That helper needs a look to confirm it uses the renamed getters. I also need to check that the flag the renderer reads as enabled is the same one AdjustActivity still sets through setChanged. Both editing views now compare against getProgressRes and store with setOffset. Comments that still mention getChushi or haschange should probably be reworded so they match.

Beyond this file, both editing views move to getSize, getOffset and getProgressRes. The tests for AdjustActivity and AdjustFilterView need the same change where they read values back. Any other code that touches these accessors will surface when I compile after the rename.

The tests should fix the observable output, not the names. The AdjustActivityTest case already checks the rendered pixel and the sharpness and vignetteStart fields built from items 6 and 7. The AdjustFilterViewTest case checks the highlight pixel and the stored value of item 5. Those assertions must pass unchanged apart from the accessor name. A case worth adding sets temperature to exactly its initial value while flagged and asserts that the pixel is untouched.